The verification-code screen's background requests no longer fit the shared async task base class, which now has a different set of entry and callback methods. Resend SMS, voice code and code verification should work against that base again, with the same behaviour as before. A successful resend or voice request disables the resend button and restarts the countdown. A failed resend re-enables the button and restores its label. A verification still reports its analytics and passes the entered code on to the verify-result handling. The login screens that use the same base need the same treatment.

Today AuthCodeFragment has three inner tasks. ResendCodeTask, VoiceCodeTask and VerifyCodeTask each start with start() from their click handlers, and ResendCodeTask and VerifyCodeTask only when NetworkUtil reports a network. Each implements request() for its background call and onSuccess() for the result. ResendCodeTask also overrides onFinish() to re-enable resendButton and reset its text to lib_send_auth_code_resend. VerifyCodeTask overrides onFinish() to report result "0" and hand the code to onVerifyResult.

The shared task base these extend now uses other names. Other code moving to it launches with execute3(), does its work in doInBackground2() and takes results in onSuccess2(). LocalLoginFragment replaces both start() and startTask(0) with execute3(). CheckTokenTask, ResetPasswordFragment2, FindPwdByEmailFragment, AccountLoginFragment and ServiceTermsFragment rename doInBackground or runInBackground to doInBackground2. So request(), onSuccess() and onFinish() probably no longer override anything, and start() is probably gone. Their @Override annotations won't compile, and any hooks that still compile would never be called.

Most of the mapping is a rename: launch with execute3(), move request() bodies into doInBackground2(), move onSuccess() into onSuccess2(), and keep the super calls where they were. The two onFinish overrides need thought. For ResendCodeTask, resetting the button is failure handling, so it belongs in onError(), which the base offers and which I chain with super.onError(). For VerifyCodeTask I keep the reporting code. I make onFinish a private helper and call it at the end of onSuccess2, after the branches that toast result.getMessage(). That keeps the order of analytics and onVerifyResult on the result path. Dropping @Override and the super.onFinish call is needed, since the name no longer overrides anything. I still need to check whether the base's onError path also delivers results for verify requests, and whether the reporting helper should run there too.

Edge cases: VerifyCodeTask.onSuccess2 does not call super, matching its current onSuccess, so whatever the base does by default on success is still skipped there. VoiceCodeTask's doInBackground2 still returns requestVoiceCode, which the comment says returns null unless a subclass offers voice codes. How the new base treats a null result, whether as success, error or neither, needs a look, because it decides whether the voice button flow misbehaves. The voice click still disables authCodeView and posts hideVoiceTipsTask after 2000 ms before launching. The remaining callers and overrides elsewhere in the project that still use the old names need the same migration.

A test should pin down the following. A resend or voice success disables resendButton and starts the countdown with the voice button disabled. A resend failure re-enables the button with the lib_send_auth_code_resend text. A verify result reports analytics and reaches onVerifyResult with the trimmed code. No task runs when checkNetwork is false. An empty code shows lib_auth_code_null and sends no request.